Several test classes each carry their own private copy of small UI helpers, such as reading a view's text, picking from a dropdown list, and checking a stamped photo. The copies have started to drift apart. I want each helper defined once and shared, so every test reads and drives the screens the same way.

Here `UploadTest` has a private static `text(UploadActivity, int)` that casts `findViewById` to `TextView` and returns its text. `ProgressPathTest` and `PublicPathTest` each carry an identical one typed on `Activity`. I'm moving a single public `text(Activity, int)` into `AppTestSupport`, which already holds the shared camera and location steps. Typing it on `Activity` covers `UploadActivity` too, so this class just drops its copy and the now-unused `TextView` import. I'll check that `UploadTest` imports `AppTestSupport` statically, or add that import, so the existing calls resolve unchanged.

The other classes need the same cleanup. In `ProgressPathTest`, `pick` matched the label exactly. The shared version matches the start of the label and then idles the main looper, so callers may pass a shorter label. `PublicPathTest` compared the stamp against the plain photo. It will call the shared `assertStamped(String)` on the stored base64 instead. No test behaviour should change, and the existing `UploadTest` assertions on view text should pass as before.